The home screen menu builder no longer compiles against the reworked journey model and the shared helpers that now use extension-style calls. It should build again and behave exactly as before: same visible entries, same order, same span sizes and the same display names.

Right now `getHomeMenuCustom` keeps only items whose `tab` is not null, by assigning the result of `filter` back to `homeMenu.items`. `filter` gives a read-only `List`, so if `items` is now declared as a mutable list in the model, that assignment no longer type-checks. I'll call `toMutableList()` on the filtered result. `filter` already makes a fresh list, so this adds no new sharing with the old list. The null-safe chain still leaves `items` null when it was null.

The name lookup is a top-level `findName(homeLangScreen, context, item.tab)`. The shared code now calls `journey?.homeLangScreen.findName(activity, ...)` from the journey package. That points to a nullable-receiver extension, so I'll call `homeLangScreen.findName(context, item.tab)`. I still need to check that a null `homeLangScreen` resolves the same as before.

Nothing else here changes: span size stays 1 for a two-item group and 2 otherwise, and groups stay in ascending order, with a missing order counting as 0. A test should pin down four things: entries with a null tab are dropped, span sizes are right, display names resolve, and tied groups keep their input order.